The widget setup screen fails in a few ordinary cases. Picking an image through a gallery entry that has no file path crashes the screen instead of leaving the path empty, so that OK asks for an image. Pressing OK on a file whose name has no dot crashes instead of treating it as a still image. When a background-erase switch is on, the widget shows the erased image at the original's full size, while the stored image is half size, and the widget's own refresh now also uses half size. These cases should work, and the widget should look the same at setup and after a refresh.

In the pick-result handler I take spath, show it in ptv and compute fext with spath.substring(spath.lastIndexOf(".")+1). When the Uri has no file path, spath is null and that call throws. Setting the text view with a null path already leaves it empty, and OK presumably refuses an empty path, so the only thing I need is to skip the extension when spath is null. I am not adding a separate error path. The unchanged preview lines stay as they are.

On OK, the branch choice uses t.substring(t.lastIndexOf(".")), which keeps the dot. For a path with no dot, lastIndexOf gives -1, and substring(-1) throws. Rather than add a special case, I make it match how WProvider reads the extension: take the text after the last dot, which is the whole path when there is no dot, and compare against "gif". A dotless path then takes the still-image branch. The comparison stays case-sensitive, so ".GIF" still goes the still way. I am not changing that here.

The erase calls pass OImage, the full-size decode, to eraseBG. The image that gets stored is bitmap, the halved copy, compressed to WEBP. So a widget with an erase switch on shows a picture twice the size of what is stored. The provider now erases a halved decode of the file too. Switching the three eraseBG calls to bitmap makes setup and refresh agree. Their order stays the same: selected color over white over black, with the last check that is on winning. The comments above those calls need updating to say bitmap, not the original.

Tests should cover three things. First, picking a content Uri whose provider gives no path leaves the path text empty and does not crash. Second, OK on a dotless copy of the still fixture produces a white-erased widget. Third, the stored image's width is half the preview's. I should check the expected widths against the fixture's real size, not assume old numbers.